Three Robolectric test classes each keep their own private copy of the "launch the app and wait until the player has category 1 loaded" helper, plus a private accessor for the play service's player. These copies have already drifted: one waits on a separate list() helper, another re-fetches the activity after waiting. Any change to startup timing or to how the player is reached has to be made three times. The tests should share one definition of opening the player and reaching the service's player, and they should keep behaving as they do now.

Right now PlayerJobsTest, ServiceJobsTest and DownloadJobsTest each define a private openPlayer() that calls host.launch(), advances 500 ms, waits for "category 1 loaded", and returns the PlayerActivity. Each also defines a private player() that returns host.running(AudioPlayService.class).getPlayer(). The copies differ a little. PlayerJobsTest and DownloadJobsTest take the activity before the wait, and their wait condition goes through list(). ServiceJobsTest waits on player().getPlayList2().getPlayAudio() directly and looks up the activity afterwards. The logic is the same, but the wording differs in three places, so they can drift further apart.

The natural home for this is AppHost. Every test already holds it as a JUnit rule, and it already owns launch(), advance(), waitFor(), running() and activity(). I'll add a public openPlayer() and a public player() there. The wait condition will call player() itself, so it can't depend on any test's list() helper. It becomes player() != null && player().getPlayList2().getPlayAudio() != null. The activity lookup will come after the wait, as in ServiceJobsTest. That should be equivalent: the activity has to exist for category 1 to load, and looking it up afterwards is if anything more forgiving. AppHost will need imports for PlayerActivity and PlaybackController.

I could instead put a shared abstract base test class in front of the three. That would force inheritance onto tests that already compose through the rule, and it would split the helpers away from the other host primitives. An extra static utility would have the same problem. Keeping everything on AppHost fits how the suites are built.

In the tests, every call to player() becomes host.player() and every openPlayer() becomes host.openPlayer(). That covers the uses inside status(), list(), ids(), playing(), lockScreen() and the waitFor lambdas in DownloadJobsTest. The private list() and status() wrappers stay, since they still make the assertions shorter. Imports that become unused have to go: PlaybackController in ServiceJobsTest, and AudioPlayService plus PlaybackController in DownloadJobsTest. PlayerJobsTest still uses PlaybackController for a local variable, and it still refers to AudioPlayService in assertNull(host.running(AudioPlayService.class)), so those imports stay. One edge case is that host.player() throws a NullPointerException if the service isn't running, just as the private version did. The one test that checks shutdown captures the player before the service stops, so nothing changes there.

No new test is needed. The existing suites are the check: playerOpensWithSinologyLoadedUnplayed, the play/pause, download and service-command tests should all pass unchanged. If the merged wait were weaker, the status-0 and "[101, 102, 103, 104]" assertions would probably be the first to catch it.